The course lesson detail page's data binding does not line up with the rest of the page. The binding implementation writes to fields named differently from the ones the fragment's base binding and the rest of the project use, and its four click callbacks call methods the fragment's click proxy does not provide. The back icon, the schedule button, the revoke action and the attendance action should each reach the fragment's handlers, and the view model and listener the fragment sets should be the ones the binding reads.

Right now setBoundView, setListener and setViewModel store into boundView, listener and viewModel. executeBindings reads this.viewModel, and each click case reads this.listener. The rest of the code moves to the m-prefixed convention: the fragments use mViewModel and mDatabind, and the fragment calls setViewModel and setListener. So the binding's fields are probably declared as mContentView, mListener and mViewModel on the abstract binding, and I still need to check that. The click dispatch for source ids 1 to 4 calls onIconClick, onScheduleTextClick, onAttendanceFirstClick and onAttendanceSecondClick. The fragment's ClickProxy instead has handlers such as showRevokeDialog and showAttendance, so these calls don't compile or point at nothing.

I'll point the binding at the declared fields and map each source id to a real proxy method: 1 to goBack, 2 to onScheduleButtonClick, 3 to showRevokeDialog, 4 to showAttendance. The mapping follows the order of the old names (icon, schedule, then the two attendance-area actions). I should compare it against the layout's click attributes so the revoke and attendance handlers are not swapped, and confirm goBack and onScheduleButtonClick exist on ClickProxy. I could rename the proxy methods or the base fields to fit this file, but other callers already use the existing names, so changing this one file is the smaller fix.

The dirty flags stay as they are: 0x8 for the listener and 0x10 for the view model, and setBoundView still sets no flag. Each click handler still reads the listener when the click happens and checks it for null. That keeps the existing behaviour where a listener set after binding still gets clicks, and a missing one is simply ignored. A test should tap each of the four bound views and check that the matching proxy method runs. It should also check that a click with no listener set does nothing and does not crash, and that a listener set after the first executeBindings still receives clicks. Finally, changing the view model's schedule should refresh the bound views through mViewModel.